The generated icon painting code in HarmonyConfig, and in several sibling icon classes, wraps every alpha product passed to AlphaComposite.getInstance in a float cast, for example (float)(1.0f * origAlpha). The product of a float literal and the float alpha is already a float, so the cast is noise. It clutters these long paint methods, draws redundant-cast warnings from the compiler and IDE, and is written three slightly different ways across the icon classes. I want these composite calls written without the needless cast and consistent across the icons. Rendering must stay exactly the same.

Each paint helper in HarmonyConfig starts by setting a fresh composite. It calls AlphaComposite.getInstance with SRC_OVER and a layer opacity multiplied by origAlpha, then saves the transform and paints. Most layers use 1.0f. A few use 0.8f, 0.2f or 0.0f. Each product is wrapped as (float)(factor * origAlpha) before it goes to getInstance, whose alpha parameter is a float.

Since origAlpha is a float, a float literal times it is already a float, and the cast changes nothing. It survives from whatever produced these classes and now just raises redundant-cast warnings. The sibling classes show the same pattern in other spellings. UndoIcon matches HarmonyConfig. SumIcon puts a space after the cast. PuzzleBlueIcon, PuzzleGreenIcon and CommentEditIcon02 cast only the literal, as in (float)1.0f * origAlpha or (float)0.35348833f * origAlpha, which is just as redundant.

I am going to drop the cast and pass the bare product, for example 1.0f * origAlpha and 0.8f * origAlpha. I considered a shared helper for building the composite, but these methods are flat, generated-looking bodies, and adding an abstraction across every icon class is a bigger change than a cleanup warrants. Simply removing the cast leaves each line readable and keeps the per-layer factor visible next to the call, where the existing comments refer to it.

The change is only safe if every origAlpha parameter really is declared float. If any helper took a double, the bare product would be a double and the call would no longer compile. That failure would be loud, not silent, so the compiler checks this for me. I still expect all of them are float, because the existing comments describe origAlpha as a simple inherited opacity. The 0.0f layer still yields zero alpha, and 0.8f and 0.2f still multiply the same way. The comment about the 0.8 composite staying in effect after paintOuterRing returns is still accurate, because that composite is still set the same way. Float arithmetic is identical with or without a no-op cast to the same type, so no pixel should move.

Beyond HarmonyConfig, the same cleanup belongs in the other icon classes that use the pattern. These are UndoIcon, SumIcon, the two puzzle icons and CommentEditIcon02, and probably further icons in the same package. I should search the project for "(float)" next to "origAlpha" so that no variant is left behind. Otherwise the inconsistency I am trying to remove just moves elsewhere. Transform calls and colour constructors stay as they are, since this task is only about the composite alpha.

For verification, a full compile is the main guard, because it proves every origAlpha is a float. A useful test would paint each affected icon at a couple of alpha values, for example 1.0 and 0.5, into a BufferedImage. The test would then compare the pixels against a rendering made before the edit, which pins down that the output is unchanged. A lighter option is to check that the redundant-cast warnings for these files no longer appear in the build output.